The detail-list updater fetches the "load more" footer label using a bare integer literal as the string resource id. Nobody reading the code can tell which string it means, and the number silently points at the wrong entry, or at nothing, as soon as resources are regenerated. I want both footer lookups, one for the first list and one for the second, to refer to the string by a readable symbolic name, with the visible behaviour unchanged.

Today WeiboDetailListUpdater handles both lists the same way. When the detail result's listPage.nextPage is non-null, it appends a FooterItem whose text comes from getHostActivity(...).getString(2131165326), then sets the page counter to paging.currentPage + 1. The literal is a generated resource id frozen into the source. That ties this class to one particular build of the R table, and the code doesn't say which string it is. The sibling menu listeners have the same problem with their own literals, so I'm fixing them together and giving each id a meaningful name. Here the name is R.string.list_load_more, and the class needs an import of cn.ralrotra.client3088934.R.

I could have added a local named constant holding the number, but that keeps the fragile value and only moves it. Referencing the R field lets the build resolve it. I'll still check that a string resource with that name exists and carries the footer text the number pointed to; otherwise compilation fails or the label changes. The nextPage condition, the page arithmetic and notifyDataSetChanged stay as they are. The two branches share the footer expression, but I'm keeping them separate so this edit stays a pure rename. A test should check that when nextPage is present, the last item of each adapter is a FooterItem showing the load-more text and the stored page is currentPage + 1. When nextPage is null, no footer should be added.